The cockpit's GL view does nothing when the pilot swipes sideways. There is no way to move between the big instruments, terrain map, geo map, small ILS panel and notepad with a finger. The app also always opens on the geo map and forgets which screen was showing. I want a quick sideways swipe to move to the next or previous screen, wrapping around. Screens the user has turned off in the settings should be skipped. The chosen screen should be remembered across restarts. This matters because in flight, a swipe is the natural and fastest way to change views.

Right now the renderer starts with `screenType` set to `SCREEN_GEO_MAP`. `setScreenType` only stores the new type, sets `reloadScreen` and asks for a render. Nothing is persisted, so every launch lands on the geo map. There is no notion of screen order and no way to step through the screens. `onSurfaceChanged` records the pixel size and rebuilds the projection, but it never tells `touchEngine` how big the surface is. A swipe-distance or quick-swipe test in the touch handler would therefore have no reference size to work from.

The touch side is being wired up separately. A new `MapTouchDispatcher` becomes the GL view's touch listener, and on `ACTION_UP` it asks the touch handler for a swipe direction. It tells it whether the notepad is showing, probably so the notepad's own gestures win there. If the direction is non-zero it calls `renderer.switchScreen(direction)`. So the renderer needs that method, plus a way to hand the surface size to the handler. I pass the size from `onSurfaceChanged` with `touchEngine.setScreenSize(owner, widthPx, heightPx)`. That call also needs a context, so I keep the `FIFActivity` owner as a field.

I put the ordering in the renderer as a static array: big values, terrain, geo map, small values, notepad. A parallel array of availability flags goes beside it. `loadScreenAvailable` fills the flags from the preferences: `screenBigCompass` defaults to false, while `screenTerrain`, `screenTopo`, `screenSmallCompass` and `screenNotepad` default to true. The notepad additionally stays off unless the new features are enabled. If every flag ends up false, I set them all true so a swipe always has somewhere to go.

I reload the flags on each switch rather than caching them once. The user may change a setting and come back without the renderer being rebuilt, and reading a handful of booleans per swipe is cheap. I could make the touch dispatcher work out the next screen itself, but the renderer owns the screen type and is the natural place to keep the cycle consistent.

`switchScreen` finds the index of the current type in the order, defaulting to 0 if the type is not in the list. It then walks outward by `direction` one step at a time, adding the array length before the modulo so that -1 wraps correctly. It takes the first available position it finds. If only the current screen is available, the loop finds nothing and the screen stays put, which is fine. The current screen itself is never re-selected. For persistence, `setScreenType` writes the type as a string under `screendisplaying`, and the constructor reads it back. A value that does not parse falls back to the geo map default. A stored type whose screen has since been disabled is still shown on start; the next swipe moves away from it.

A test should drive real touches on the GL view with a fake GL10 that counts draw calls. A quick swipe in each direction should move through the order and skip disabled screens. Going past either end should wrap around. A slow drag on the geo map should move the map and not switch screens. A restarted activity should come back on the last screen. Turning every screen off should still let swipes cycle through all of them.